When the app fetches a page itself, a redirect to an address that is not a web page, such as the app's own login return, goes nowhere. OkHttp follows only http and https redirects, so the request fails as a page that did not come back. The login flow never reaches the login workflow. Pages are also fetched with OkHttp's default user agent rather than the web view's, so sites can answer differently. Such redirects should act as links the page follows, as they do in the web view, and requests should carry the web view's user agent.

Today WebContentLoadTask builds an OkHttp request with the site's cookies and, when options carry a body, the posted form. It stores any Set-Cookie headers and passes the response headers to onPageHeaders. It then throws an IOException for any response that is not successful. A redirect whose Location uses a scheme OkHttp does not follow comes back as the redirect response itself. That lands in the IOException branch, so the login return is swallowed as a load error. The request also sets no User-Agent, so it differs from what the web view sends.

I'll add the web view's user agent, taken from AppConfig.getUserAgent(), to every request. After the cookie and header handling, I'll check response.isRedirect together with a Location header. In that case the location is handed to a new onLink callback, posted to the main looper because the task runs on Dispatchers.Default. The task then returns an empty LoadedPage instead of throwing. I'm routing through a callback rather than resolving the link here. The loader should not know the stack's link chain: the caller in WebRequestContinuation builds a ContentRequest2 marked navigational and runs it through PipelineHandler, just as a link the page followed would. The callback defaults to doing nothing, so other callers keep compiling.

One edge case: any redirect OkHttp did not follow now counts as a link, not only custom schemes. That fits, since OkHttp follows ordinary http and https redirects itself, but a redirect without Location still throws. A test should drive the login through a site redirecting to the login return. It should check that the login workflow gets the state and that the page stays empty rather than erroring. It should also check that the user agent header reaches the server.